Enchanting can crash with exceptions in two situations. One is when the item passed to the book check is not an enchanted book. The other is when the delayed lore update runs on a book that has no item meta yet. Both cases should be handled quietly. The check should simply answer false, and the lore update should still work on a book without meta.

In `canEnchantWithBook`, the result of `enchantmentBook.getItemMeta()` is cast straight to `EnchantmentStorageMeta`. Any item whose meta is some other type throws there, and a null meta fails on the next lines, instead of returning false. I am replacing the cast with a pattern-matching instanceof that returns false when it fails. This also covers null meta, so the later `assert` becomes redundant. That keeps the documented contract that unusable books give false. Wrapping the cast in a try/catch would also work, but it would hide the intent. In the scheduled runnable, `meta` starts as null and is only assigned when `book.hasItemMeta()` is true. The code after that branch probably uses `meta` to write the lore, so a meta-less book would hit a null dereference. Starting `meta` from `book.getItemMeta()` gives it a meta object in that case as well.

The reassignment inside the `hasItemMeta` branch now does redundant work but is harmless. I should check whether callers relied on the cast failing. Tests should cover a plain book, a non-book item, and a book without meta, confirming false and no exception, and that lore still appears on a fresh book.